The collision code in the `collisions` class spells out three-component vector subtraction by hand in several places: the GJK loop's initial direction and support differences, the cylinder frame's axis, the face-projection edges, and the distance helper. This makes the geometry harder to read and leaves room for index typos that are hard to spot. In the face projection step, the same Gram matrix is also built twice, once for the determinant test and once for the solve. I want this cleaned up so the math reads clearly, with no change in results.

The class works on 3-vectors stored as `double[]`, with helpers like `dot` and `dist`. Every difference, though, is written inline as a three-element array literal. Examples are `{p1[0] - p2[0], p1[1] - p2[1], p1[2] - p2[2]}` for the starting GJK direction, the same shape for `y[n]` from the two support points, the axis `a` in `cuboid_axes`, the edge vectors `e[j - 1]` from `f[j]` and `f[0]`, and `d` in `dist`. Nothing is wrong numerically. The cost is readability, and there are six index expressions per site where a swapped index would go unnoticed. In the face step, `new Matrix(g)` is also built twice, once for `det()` and again for `solve(...)`.

I'll add a small private static `minus(a, b)` next to `dot` that returns `a - b` componentwise as a new array. Then I'll replace each literal with it. Operand order matters, and I'll keep it exactly: `minus(p1, p2)`, `minus(s1, s2)`, `minus(q, p)` in both `cuboid_axes` and `dist`, and `minus(f[j], f[0])`. Every call site assigns the result to a fresh variable or array slot. Because `minus` always allocates a new array, no aliasing appears. This matters for `y[n]`, which is stored and later used across iterations, and for `a` in `cuboid_axes`, which gets reassigned after normalising.

I could write a generic n-dimensional loop, but everything in this file is 3D and `dot` is probably written the same way, so a fixed three-component version stays consistent. For the matrix, I'll build `Matrix G` once and use it for both the determinant check and the solve. The `1e-12 * diag` threshold and the `continue` stay as they are. This assumes `det()` leaves `G` usable for `solve` afterwards. JAMA-style `det()` works on its own LU decomposition, but that's worth confirming for whichever `Matrix` class is imported.

This is a pure refactor, so behaviour should match bit for bit: same subtractions in the same order, same matrix contents. Existing collision tests should pass unchanged. A useful test is pairs of cylinders that clearly overlap, clearly separate, and sit just within or beyond `tol`, with the same boolean expected as before. A degenerate face case should also be covered, where the Gram determinant falls below the threshold and the face is skipped.